On the home page's brand list (品牌优选) and factory list (工厂拣货), each row has a follow button. If a user opens a brand's page or a factory's product page from one of these lists and follows it there, then returns, the row still shows the follow button instead of showing the entry as followed. The list should show the same followed state as the page where the user acted, without a refresh. Today the list is out of date and invites the user to follow again. The home page test should check this flow for both lists, signed in as an owner.

Right now the home page test checks the topic pages only for what they list: "花漾" and "清颜" on the brand list, the two factory names on the factory list, and the cities on the venue list. Nothing checks what happens when an entry is followed somewhere else. I'm wiring the brand page (FactoryBrandActivity) and the product page's AttentionClickListener to post their follow state on LiveEventBus, as "brand_attention_state" and "supplier_attention_state". The test has to prove that the lists pick up those posts.

The cause is that each list row draws its follow state once, from the data it was bound with. The brand page and the product page each own their own follow toggle and do not report back. The project already posts supplier state when an entry is followed from its shop, so posting events fits what exists and needs no reload. Reloading the list on resume would also work, but it costs a network round trip and would likely reset the scroll position. On the brand side I post from the attentionState observer, not the click, so an unfollow on the page also goes out. Still to check: the list fragments (PinppaiyouxuanFragment, GongchangjianhuoFragment) or their binders must subscribe to these keys, match on brandId or supplierId, and update only the matching row, taking the state from the event rather than always setting it to followed. That wiring lives outside this test and needs a look.

For the test, I'm adding a helper, followedOnItsPage, that works the same for both lists. It takes the first row and asserts tv_attention is shown. It then taps into the entry. For a brand the whole row is the target; for a factory it's item_1. It picks up the new activity with Home.follow, runs a callback that follows the entry there, and presses back. Finally it waits until the same row's tv_attention_label is shown and tv_attention is hidden. I hold on to the row view itself and don't look it up again, because a rebind that swaps the holder would hide a state that was never refreshed. That reuse only holds while the row is still attached, which it should be after a back press.

The per-page callbacks first wait for the right entry to load: "花漾" with two products on the brand page, and "广州美源化妆品厂" on the product page. This stops a tap from hitting a page still loading. On the brand page I wait for the AttentionTextView's getAttentionState to turn true. On the product page I wait for its own tv_attention_label. Following needs a real user, so the test signs in with Home.ownerSignedIn instead of TestApp.signIn. That likely puts the account in a state where these entries start out unfollowed. I should confirm this, because the first check assumes the button is visible at the start.

For reading text I'm importing the Home.text extension, and Activity and AttentionTextView for the types. The venue list assertion stays as it is.